The Dagger subcomponents in the VIP UI module, such as the one for VipTabObserver, declare raw AndroidInjector types whose inject and create methods take Object. We want each one bound to its concrete target class, so the compiler checks the injected type and raw-type warnings go away.

Right now VipTabObserverSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Because of that, nothing ties the subcomponent to VipTabObserver at compile time. Dagger's android injection maps injectors by class key, so a raw injector loses the type information and probably leads to unchecked-conversion warnings or binding mismatches. The fix is to give the subcomponent and its Factory the type parameter VipTabObserver, narrow inject and create to take a VipTabObserver, and import the class from the ui.main package. Loosening the map types elsewhere would be the other way, but it would only hide the problem.

The same raw pattern shows up in every VipUIModule_*Inject holder: the main activity, the home, main, mine, device-home and splash-default fragments, VipFragmentObserver and MineServicesControlActivity. So I'm parameterizing all of them the same way in one pass, so they stay consistent. The @ActivityScope annotation and the binding method that takes the Factory stay as they are. The build should compile without raw-type warnings, and injecting a VipTabObserver should still resolve through its factory.